The client trust check currently accepts a certificate chain as long as each certificate is signed by the next, up to one that is a configured root or signed by one. It ignores whether the signing certificates are marked as CAs and whether certificates are expired or not yet valid. It should reject such chains, so that only proper CA-issued, in-date chains are trusted.

Right now `isTrusted` walks the chain from the peer upward. It returns true as soon as a certificate equals a root or is signed by one. Otherwise it moves on only if the certificate is signed by the next in the chain. Nothing looks at dates, and nothing checks that the signing certificate has CA basic constraints. So an ordinary end-entity certificate can act as an intermediate, and an expired certificate still counts. I'll add a small helper that calls `checkValidity` and maps its `CertificateException` to false. I need to confirm that exception type is imported; it probably is, since the `X509TrustManager` methods throw it. Checking `getBasicConstraints() < 0` is enough to say "not a CA" without parsing extensions by hand.

A certificate that equals a configured root is still accepted without a date check, because the roots are what the caller has chosen to trust. The signed-by-root check and the continuation to the next link, though, require the current certificate to be valid. Path-length limits stay unenforced. Tests should show four things. An expired leaf signed directly by a root is rejected. A leaf identical to a root is accepted. A chain whose intermediate is not a CA is rejected. A valid chain through a CA intermediate is accepted.